The API helper methods carry a stray "2" suffix: getMyCollect2, getMySecurity2, commitAnswer2 and others. The names are confusing and suggest a second variant that does not exist. Callers, including the reaction detail test's favourite check, should use the plain method names, with behaviour unchanged.

AccountApi, EvaluationApi and OrderApi expose their static request builders under names ending in "2", such as getMyCollect2, getMessageList2, getMySecurity2, commitAnswer2 and createOrder2. As far as I can tell there is no unsuffixed sibling they compete with. getMyCollect2, for example, simply calls the service's getMyCollect(page, type). So the suffix only adds noise, and the plain names are free. I am renaming the API methods rather than adding aliases, because keeping two names for the same call would bring back the very confusion I want gone.

A rename breaks every call site, so all of them move at once. That includes the presenters, such as CollectPresenter, and the test helpers and tests: Screens, SecurityFlow, HomeUser, PayTest, BuySecurityTest and this reaction detail test. Its favourite toggle checks getMyCollect(1, "3") for the id 501 and then for an empty list.

The Javadoc that points at getExchangeRecord2 needs updating too. I should grep for any leftover "2"-suffixed references, including any in comments. No test logic changes; a clean compile and the existing tests passing show that the rename kept behaviour intact.